Verbose log calls across the codebase pass a bare numeric level, such as LogUtils.log(2, tag, ...), and a reader has to know that 2 means verbose. The level should read as named Android verbosity so the intent is plain and consistent everywhere, without changing any logging behaviour.

In MemberVertexDeleteConsumer, deleteByGroupMemberAsync logs the deleted realm entity, the owner and the org with LogUtils.log(2, tag, ...). The literal 2 is Android's verbose priority, but nothing at the call site says so. The same magic number recurs in the callbacks, search converters and watchers elsewhere. I want to use android.util.Log.VERBOSE, which is the platform constant for that priority. That keeps the value LogUtils receives identical, so filtering and output should not change. Defining a project-local constant would just be another name to learn, when the Android one already exists.

Each touched file needs an android.util.Log import. Here I also keep the log statement where it is, ahead of the final step that the comment says must stay last, because that log line reads remote. Some comments still say "level 2", which is still numerically right. A test only needs to pin down that LogUtils.log is still called with priority 2 and the same message.